In the generic event dispatch path of the game menu frame, the Scheme truth check for the third argument sits inside a try/catch for ClassCastException that cannot trigger. It adds noise and suggests a failure mode that does not exist. The behaviour should stay exactly the same.

In dispatchGenericEvent, after casting arg2, the code declares notAlreadyHandled, then sets it inside a try block to arg3 != Boolean.FALSE, and catches ClassCastException to throw WrongType for argument 3. A reference inequality involves no cast, so that handler is dead code. It also misleads, because it suggests argument 3 is type-checked like arg2 and arg4. The comment already in the code says this itself. I'll remove the try/catch and declare and set the boolean in one statement, keeping the comment, since the Scheme rule that only Boolean.FALSE is false still needs explaining. The arg2 cast and the arg4 cast to Object[] and their WrongType handlers stay, because those casts can really fail.

Edge cases don't change. Null, Boolean.TRUE, or any other object still gives true, and only the Boolean.FALSE instance gives false. A test can pin this down by calling dispatchGenericEvent with arg3 set to Boolean.FALSE, to null, and to a non-Boolean object, and checking that the handled/not-handled result is the same as before.